Across the customer screens and dialogs, view lookups and similar calls carry casts that do nothing. Examples are `(View)` on `findViewById` results, a `(Customer)` cast on a clone, and a `(VCustomerLabel)` cast on label list items. They add noise and lint warnings, and they hide the casts that actually matter. Remove them so the code is cleaner, with no change in behaviour.

In the add-items dialog, each of the seven `*_v` fields, from `add_items_dialog_company_name_v` to `add_items_dialog_attachment_v`, is assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a `View`, at least, so the cast is a no-op and the compiler or lint flags it as redundant. The same pattern shows up in the link-persons view, the label dialogs, the customer card and the common customer dialog. There are also a `(Customer)` cast on `customer.clone()` and `(VCustomerLabel)` casts on `getLabels().get(i)`. Those probably compile without the cast because `clone` has a covariant return type and `getLabels` has a generic type, but I still need to check both declarations. I'm dropping each cast in place rather than restructuring the lookups. The goal is pure noise removal, so anything bigger would risk changing behaviour.

The edge cases are the places where a cast actually narrows, like `(TextView)`, `(ImageView)` and `(TableRow)`. Those stay as they are. I'm also leaving the mapping of ids to fields alone, including `add_items_dialog_position_v` reading `add_items_dialog_job_title_v`, and the tag checks from 0 to 6. No new test is needed. The existing build and the dialog show/hide behaviour should still pass, which shows the change is purely cosmetic.